The navigation scaffold file still carries a set of Russian-language comments and KDoc blocks: the back-press and double-tap timing constants, the tab route set, the tab switching, saved-state clearing and tab reload helpers, the root scaffold, and the double-tap handling in the compact bottom bar. Nearly every other comment in the file is already in English, so contributors who do not read Russian cannot follow the tricky parts, and two comments now repeat each other. The comments should all read in concise English, with no duplication, and no change to behaviour.

The file mixes two languages in its comments. The newer ones explaining the snapshot walk in navigateToTab, the clearing of saved state, and the back-press window in AppScaffold are in English. The older ones are in Russian: the KDoc on DOUBLE_BACK_EXIT_MS and DOUBLE_TAP_MS, on tabBaseRoutes, on navigateToTab, clearTabSavedStates and reloadCurrentTab, and on AppScaffold, plus inline notes in CompactBottomBar. The job is to translate these into English so the whole file reads in one language. No logic changes.

The translations have to stay accurate. For navigateToTab, the existing text says that if the tab is not on the back stack, the code navigates to it with restoreState and launchSingleTop. If it is on the stack, every entry above its last entry is popped: tab entries inclusive with their state saved, others with a plain pop. I'll keep that two-case shape as a short bulleted KDoc and drop the "Поведение:" header, which adds nothing. For reloadCurrentTab I'll keep the detail that it pops up to the current entry's destination id, inclusive, and that a double tap on a bottom bar tab triggers it. For the snapshot comment in navigateToTab, the following English comment already explains why the snapshot is taken before any pop. So the translated line only needs to say what the snapshot holds: ids of the entries above the target, each paired with a flag for whether it is a tab entry.

In CompactBottomBar the old block comment on lastTapMs says three things. Tap times are kept per tab. A second tap on the active tab within DOUBLE_TAP_MS counts as a double tap. A double tap sends reload instead of onSelect. I'll put that in two lines and drop the decorative header rule. The Profile comment inside the selected computation says, in Russian, the same thing as the English line right under it: Profile is highlighted on both "profile" and "user". I'll delete the Russian one rather than translate it into a second copy. The isSameTabBase note becomes a single line saying that only a double tap on the tab's own base page reloads it. The English comment that follows already covers the "user" case.

The branch comments stay short. A tap on another tab just switches to it. A double tap reloads the tab. A first tap only records the time. The old first-tap wording about the second tap "deciding its fate" is colourful but says no more than that, and the English comment above it already works through the timing example.

I also need to check that I don't change meaning through rounding. DOUBLE_TAP_MS is compared with a strict less-than (now - last < DOUBLE_TAP_MS). "Longest gap" is a loose description, but it matches the intent. I won't state an inclusive bound in words. The constants and their values stay as they are.

Nothing else depends on comments, so no other files need edits. There is no behaviour to test. The only check is that the file compiles unchanged and that a search for Cyrillic characters in it comes back empty.